Each test class in the payment gateway server tests has its own private helper for running raw SQL. The copies behave differently: some do only updates, some also read a value, and some leak statements or result sets. This dealer-credit load test even borrows helpers from another test class. I want one shared way for all these tests to run setup SQL and read back single values.

Today there are several copies of the same helper. TransactionBLHelperTest has a static `sql` that returns an update count and a static `value` that reads the first column of the first row. TableHelpersTest and MerchantTransactionEmailAgentHelperTest have void versions that only execute statements. TransactionRollbackAgentHelperTest and OrderModificationProcessingTest have a varargs version that sends strings starting with "select" to a query. Several of them close the Statement by hand without try/finally, and only TransactionBLHelperTest's `value` closes the ResultSet. The dealer-credit test reaches into TransactionBLHelperTest for `sql` and `value`, which ties it to another test's internals. I could make TransactionBLHelperTest's helpers the shared ones, but a small package-private TestDatabase class, with one varargs `sql` that gets its own agent context from ContextProvider, is a cleaner owner.

The merged `sql` runs each statement in turn and returns the first column of the first row of the last select, or null. It trims the string and lowercases it before checking for "select", and it uses try-with-resources for the Statement and ResultSet and a finally so the connection is always released. Because the return type becomes String instead of int, callers that used the update count need checking. In this file, the inserts become `TestDatabase.sql` and the count assertion also moves to `TestDatabase.sql`, comparing the string "2". `balance` stays in TransactionBLHelperTest and now calls the shared helper. The existing assertions are the regression check.